The swipe header decoration does not build against the standard androidx RecyclerView library. Its touch listener, its draw override and its call for the first visible row use names that match nothing in the library's API, so the compiler rejects the overrides and the call. I want the class written against the real RecyclerView API so the project compiles. The pinned header should still be drawn over the list, and taps on it should still fire under the same position rules as today. The sibling list helpers need the same treatment.

Right now the decoration registers an anonymous listener of type RecyclerView.s_2 and overrides methods named c, a and e. Inside the tap handling it asks the LinearLayoutManager for u2(), and it draws the header by overriding k and calling super.k. None of these names exists on androidx RecyclerView, RecyclerView.ItemDecoration or LinearLayoutManager, and what they stand for is unclear from the names alone. Every @Override annotation fails and so do the method calls, so the class cannot compile.

The fix is to map each name to the real API member whose role matches its signature and use. The boolean method that takes the RecyclerView and a MotionEvent is onInterceptTouchEvent. The void one with the same arguments is onTouchEvent. The one taking a boolean is onRequestDisallowInterceptTouchEvent. u2() becomes findFirstVisibleItemPosition. For k, the doc comment says the header is drawn over the items, so onDrawOver is the match, not onDraw. I could add a small adapter class that keeps the short names and forwards to the real ones. That would only hide the mismatch, so I am renaming in place and leaving the logic alone.

The behaviour has to stay as it is. Only events with y at or under headerHeight are handled. When clickPending is set and the layout manager is present, a first visible position from 1 to 3 fires only at 2, and any position above 3 always fires. The checks against NO_POSITION and 0 in the second branch stay. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. The per-frame inflate, bind and measure in onDrawOver also stays as it is.

StickyHeaderDecoration and RecyclerTouchListener use the same names and need the same mapping. Any other caller that still uses them probably needs a look too. The first check is that everything compiles. Beyond that, an instrumentation test should tap inside the header with the first visible position at 1, 2, 3 and above 3, and confirm that the callback fires only at 2 and above 3. It should also confirm that the header is drawn on top of the first child.